The genetic-source screen (FgdLGmSourceActivity) shows photos, but tapping one does nothing useful, because the photo menu handler only works through a PhotoClickListener. Users there need the same view/delete menu as on other screens. "View" should collapse the photos sheet and open the image. "Delete" should remove the file and drop the photo from the record's ssPhotos list. The existing listener-based flow must keep behaving exactly as it does now.

Today PhotoMenuItemClickListener takes a PhotoClickListener and a Foto in its primary constructor. onMenuItemClick reaches the activity through listener.activity. It branches on menu_foto_view and menu_foto_delete and returns true for every item, even ids that match no branch. FgdLGmSourceActivity has no PhotoClickListener. Its sheet, realm and fgd live on the activity itself, so it cannot reuse this class as written.

The other photo click listeners are getting the same treatment. I follow their pattern: the primary constructor becomes secondary ones backed by lateinit fields, and a separate constructor takes FgdLGmSourceActivity. At the top of onMenuItemClick, an isInitialized check hands off to a private overload typed to that activity, and the old path is left untouched. A shared interface over all the activities would be cleaner. But each activity exposes a different photo list (ssPhotos here, descriptorPhotos and managementPhotos elsewhere), so an interface would spread much further than this screen needs. I make the new constructor internal so it stays inside the module.

Edge cases in the new branch are as follows. View and delete both force-unwrap foto.path, so a photo with no path throws. Delete removes the Realm entry inside executeTransaction only if the file exists, is a regular file, and delete() succeeds. A missing file or a failed delete leaves the entry listed. As before, every item returns true. FgdLGmSourceActivity's adapter probably still needs to construct this listener, and the activity has to expose mBottomSheetBehaviorPhotos, showImageDescriptor, realm and fgd to this code.

A test should check three things: deleting an existing file removes it from ssPhotos, a failed or missing delete keeps the entry, and the listener-constructed instance still behaves as before.